The main game screen is missing pieces it should have. The menu button shows nothing. The chosen display language is not applied when the screen opens. The first-launch setup never runs. When no board size has been stored yet, the size-switch check assumes 8 instead of the real default of 4. Players expect a working menu, their language, and a correct first start.

Right now onCreateOptionsMenu just returns true, so the activity's options menu has no items and nothing is shown. In onCreate the layout is set right after getting the WindowManager, and nothing applies the saved language first. The default-settings block ends after committing "autorun_interval", and the first-run handling is never called. Separately, switchSizeMode reads "numX" with a fallback of 8. The new MainGame reads the same key with a fallback of 4, so on a fresh install switchSizeMode would see 8 ≠ 4 and rebuild the board when the player picks the size already in use.

I'll call settingLanguage() before setContentView, because the layout inflates its strings using the active locale. I'll call firstRun() at the end of onCreate, after the defaults are committed, so it sees them. I'll inflate R.menu.main in onCreateOptionsMenu, and I still need to check that the menu resource exists. Tests should check three things on a fresh start: that picking size 4 causes no restart, that the menu has items, and that the activity comes up with the stored language.